The share action in the audio player's menu doesn't build. It calls the share provider through unclear one-letter methods, a(...), and the ShareActionProvider type isn't imported. The share menu item should set up its history file and share intent through the provider's real API, so the activity compiles and sharing the current track works.

When the options menu is created, the activity looks up shareItem, casts its action provider to ShareActionProvider, and, if the provider isn't null, calls a("share_history.xml") and then a(createShareIntent()). Nothing is imported for ShareActionProvider. The one-letter a overloads are unclear and probably aren't part of the ActionBarSherlock widget API, so the code either won't compile or won't resolve to the intended calls. The menu already uses ActionBarSherlock types (Menu, MenuInflater, MenuItem, SubMenu), so the consistent fix is to import com.actionbarsherlock.widget.ShareActionProvider. That matches what getActionProvider returns on a Sherlock MenuItem, so I shouldn't switch to the framework class. Then I call setShareHistoryFileName and setShareIntent by name.

The null checks on shareItem and the provider stay as they are. The intent is still built only once, at menu creation, so it reflects whatever track is playing at that moment, as the existing comment says. Other files probably need a look, for example whether the menu XML declares the Sherlock provider class. A test should confirm that the provider gets the history file name and an intent from createShareIntent.